The launch rating prompt is meant to wait a number of days after the app is first opened, but the app never records when that first launch happened. The prompt therefore has no starting date to count from. The main screen also still uses the old names for the protection callback, ad-init listener, preference access, suggestions repository, permission handler, tab definitions and fragment event hooks, none of which match the reorganized code. The main screen should record the first-launch time once, on the very first run, and work with the current types, with no change to any other behaviour.

Today `onCreate` bumps `app_run_count` in the preference store. A missing key reads as 0, so the first launch stores 1. It never writes a date. The rating prompt counts days from the first launch, so it has nothing to count from. The run counter is the natural hook: on the run where the counter becomes 1, I also write `System.currentTimeMillis()` under the store's `firstLaunchKey`. Any later `onCreate` sees a count above 1 and leaves that date alone. That holds for recreation too, because the counter increments on every `onCreate`, not just on fresh launches.

I could have reused the `timestamp` key in the rating prompt's own `awesome_app_rate` prefs. That key is not stable, though: `setShowLater` rewrites it to now and resets `launch_times`. It tracks the "remind me later" window, not the first launch. A separate key in the main preference store keeps the first-launch date fixed. It probably also lets the prompter tell the two apart. One edge case needs a look: an install that already had `app_run_count` above 0 before this change will never hit the `== 1` branch. The prompter should tolerate a missing first-launch value rather than treat it as epoch 0.

The rest of the work is moving this activity onto the reorganized types, keeping the call shapes. Fresh-launch protection now goes through `handleAppProtection(RateAppCallback(this))`. `RateAppCallback` is Java and assigns `activity.wasProtectionHandled` directly, so the field can no longer be a private Kotlin property. I make it a public `@JvmField` so the Java side sees a plain field. The rate service becomes a `RatingPrompter`, and the callback calls `showFromMainActivity` with `AUTO_APP_LAUNCH` when protection passes.

Preference access switches from the `getAppConfig`/`getBaseConfig` helpers to `ActivityUtils.getPreferenceStore`. This covers the passcode check, the internal storage path, `app_id` and the run counter. Ads use `AdInitListener`. The suggestions code uses `SuggestionsRepository`: `getCachedSuggestions`, `service.api`, and `enqueue` with a `SuggestionsCallback` wrapping `SaveSuggestionsAction`. The three-day (259200000 ms) refetch rule stays as it is. The tabs become `TabDestination` entries with `menuId` and `navGraphRes`. Permission results go to `PermissionManager.getInstance().onResult`, which still receives only the permissions and results, not the request code.

Fragment event forwarding moves from `ActivityEventFragment` to `BrowserCallbacks`. This covers `restoreState`, `handleIntent`, window focus, key down and up, `dispatchKeyEvent`, and `isBackHandled` for back presses. The semantics must not drift. `dispatchKeyEvent` and `onKeyUp` return the fragment's answer as is, false included, and fall back to super only when no such fragment is current. `onKeyDown` always calls super. Back falls through to super unless the fragment reports the press handled. The comments that name the fragment type need the new name too.

A test should pin down the first-launch date. On a clean install, after the first `onCreate`, `app_run_count` is 1 and the first-launch key holds a time close to now. A second `onCreate` raises the count to 2 and leaves the stored time unchanged. For the protection path, a successful result should set `wasProtectionHandled` to true and call `showFromMainActivity` with `AUTO_APP_LAUNCH`. A failed result should leave the prompt unshown. I would also keep a check that key dispatch returns a current fragment's false result without calling super.